A few spots in CheeseCommShape's undo handling are harder to read than they need to be. Two undo loops are written as endless loops that break on a negated condition. The day-folder name check builds a StringBuilder just to get a string back. The code should state its intent directly, so the cleanup and undo-listing paths are easier to review. Behaviour must stay exactly the same.

The folder-pruning code checks whether a folder name is a day number. It converts the name with CheeseMod.stringInt, appends an empty string, wraps the result in a new StringBuilder, calls toString, and compares case-insensitively with the original name. The StringBuilder does nothing: concatenating with "" already gives a String. Dropping it keeps the same comparison, so names like "abc" or "0997" are still skipped as the comment says.

The two loops are written as while (true) with an if (!(cond)) break at the top. The first walks back through days while latestName is null, either all is set or day is today, and day is greater than daystamp() - saveDays. The second lists undo entries while day is at least daystamp() - saveDays and ar.size() is under 10. In both, the break is the first statement, so moving the exact condition into the while header is equivalent. Nothing runs before the check that could change it. I keep the bounds exactly as they are: strict ">" in the first loop and ">=" in the second. I don't unify them, since that would change which days are visited. No other code needs to change. A test should show that the same undo files are found and listed, and the same day folders pruned, before and after, including at the oldest kept day.